The dp/pixel conversion helpers in the AdMob class store their result in a local variable that is only returned on the next line. This is small noise that static analysis flags. The helpers should return the expression directly, with behaviour exactly the same, so the code reads cleaner.

Right now convertDpToPixels multiplies dp by metrics.densityDpi divided by DisplayMetrics.DENSITY_DEFAULT cast to float. It puts the product in a local px, then returns px. convertPixelsToDp does the inverse division, into a local dp, and returns that. The locals add nothing. They are assigned once and returned at once, which is the usual "immediately returned variable" warning. I will return the expressions directly. I am not extracting a shared density-ratio helper, even though both methods compute the same ratio. That would widen a cleanup into a refactor for very little gain.

The arithmetic and the float cast stay identical, and so do the explanatory comments. Precision, the division order and behaviour at the edges, such as a zero densityDpi, are unchanged. Existing callers need no changes. A test should still pin down that 50 dp becomes 100 px at 320 dpi, and that 300 px becomes 100 dp at 480 dpi.